When the app configuration is updated while the tabbed main screen is open, the screen falls out of step with it. If a section is added, removed or moved, the tab pages no longer match the tabs, and lookups by index can go out of range. Icons that the update downloads stay missing until the screen is rebuilt. The screen should follow configuration updates without needing a restart.

In MainTabsScreen the list of SectionWebViewController objects is created in a `remember` with no key. It keeps the size and order it had on first composition, and the existing comment admits that the lookup by index depends on configuration.sections never changing. Any update that adds, removes or reorders sections breaks that assumption. I'll key the `remember` on the list of section URLs. A title-only change then keeps the same controllers, so pages are not reloaded. A structural change builds a fresh list that matches the new sections. I could key on the whole sections list instead, but that would throw away web views on cosmetic edits. Keying on each URL per controller would need a map keyed by URL, which is more than this needs. Two sections with the same URL is an edge case: that is still handled by index.

In SectionIcon, `iconFile` is remembered only by filename. A file that finishes caching later is not seen until the filename changes, so the screen falls back to the vector. Adding configuration.iconsToDownload as a key makes the lookup run again when an update changes the icon list. The bitmap decode also needs that key, because an updated icon may keep the same file path. A test should update the configuration with a new section, and with a new downloaded icon, and check the pages and icons that are rendered.